ExtendedCalendar imports BaseCalendar, CalendarFactory and DateValue from packages named calendarbase and calendarutil. These do not match the prime calendar library the project builds against, so the file does not resolve. It should reference the library's real classes, so that it compiles and keeps setting year, month and day from a day-of-year value as it does now.

ExtendedCalendar extends the library's calendar base and uses CalendarFactory. In the day-of-year branch it calls getDateValue and stores the result in a DateValue. When the value falls within getMinimum and getMaximum it uses that value directly. Otherwise it clamps to min or max. In both cases it copies the result's year, month and dayOfMonth into the calendar. The imports point at calendarbase and calendarutil, which are not the library's packages. I fix them to use com.aminography.primecalendar.base.BaseCalendar, com.aminography.primecalendar.common.CalendarFactory and com.aminography.primecalendar.common.DateHolder. DateHolder is the library's year, month and day carrier, so the two local declarations are typed as DateHolder.

The calendarfield.CalendarField import still looks wrong. I leave it for now and should check where that class really lives. I also need to confirm that getDateValue returns DateHolder; the field accesses depend on it exposing year, month and dayOfMonth. Other screens move to the same library packages, so I keep the imports consistent with theirs. A test should set day-of-year both inside and outside the min..max range, then check the resulting year, month and day.